The click listener for the movie result list is hard to read because its parameters and local variable have generic, meaningless names such as paramMovieResultList, paramInt and localIntent. Give them names that say what they hold, such as the owning activity, the tapped position and the detail intent, so the handler is easier to follow. Behaviour must stay exactly the same.

MovieItemClickListener keeps a reference to the MovieResultList activity. On a tap, onItemClick stores the position in activity.contextPosition. If the adapter has an item at that position, it builds an intent for DetailViewActivity with SEARCH_DETAIL_TYPE 6, the cache key and the from_map flag, starts that activity, and updates the GA entry count. The names paramMovieResultList, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. I'll rename them to activity, parent, view, position, id and intent, which match the usual Android listener naming. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment already handles that.

This is a rename only, so I leave the logic alone. That includes the existing quirk noted in the comment: contextPosition is set before the null check. The extras keys and values also stay as they are. Nothing outside this class should depend on parameter or local names, so no other file needs changes. A test, if there is one, should confirm that a tap on a non-null item still starts DetailViewActivity with the same three extras.